The help tests look up UI strings with bare numbers such as HelpArb.getString(168) or getString(172). Nobody can tell which label a test is clicking, and any renumbering of the resource bundle silently points a test at the wrong text. The tests should refer to these strings by readable, stable names so they stay understandable and robust.

RestartScenario opens the table of contents through HelpHost.clickMenuItem with HelpArb.getString(168), after stripping the mnemonic. It finds the keep-on-top toggle by comparing button text with HelpArb.getString(172). The same pattern runs through HelpCenterTest, NavigatorsTest and PagesTest, which use indexes like 45, 95, 138 and 165. These numbers are positional keys into the resource bundle. They say nothing about the label they fetch, so a reader has to open the bundle to know what the test is doing. If the bundle's ordering ever shifts, a test could match the wrong button without any obvious failure.

I'll use the named constants on HelpArb instead, such as TOC_MENU_ITEM and KEEP_ON_TOP_BUTTON_LABEL. This keeps the same lookup path through getString, and the product presumably resolves its own labels that way too, so the tests still match exactly what the UI shows. The alternative, hardcoding English text, would break under other locales, and PagesTest switches to CANADA_FRENCH. Each name has to map to the index it replaces, so the existing assertions should keep passing unchanged. That is the check to make: the same tests, with the same outcomes. While I'm in these files, I'm also dropping the "Jobs N to M" numbering from the class comments, because it means nothing to a reader.